After the date changes, the calendar widget stops opening the app when tapped. It does this at least once the host rebuilds the widget, for example on rotation. Every placed widget should keep opening the first screen after the midnight image refresh, not only the first widget.

DateChangedReceiver builds a fresh RemoteViews with the month image on imageView1. It then pushes that to the widgets of WidgetReceiver's component, and those views replace the widget's whole views. WidgetReceiver.onUpdate had set a click PendingIntent to FirstScreenActivity on imageView1. The date-change views carry no click, so a host that reconstructs the widget from the latest full views loses the tap. The fix is to set the same kind of activity PendingIntent on imageView1 inside the date-change views. A partial update would be the other option, but it is probably not kept when the host rebuilds the widget, which is why the full views have to carry the tap themselves. Separately, onUpdate only updated appWidgetIds[0]. It should pass the whole array so every instance gets the click, and its comment needs adjusting. The empty-array index still throws, as the comment keeps saying.

The test should place two widgets and fire the date change. It should rebuild one widget as on rotation, click imageView1, and assert that the next started activity is FirstScreenActivity. It should also check that the alarm is still armed.